Several Robolectric test classes (the FL jobs test, the ZLK jobs test, the Me test kit, and the app host that taps through screens) each carry their own private copies of the same view-tree helpers. These cover collecting the texts under a view, finding the view that shows a given text, climbing to its clickable parent, and getting the latest dialog's decor view. The copies have drifted. Some skip hidden views and some do not, and some drop blank texts. I want one shared set of these helpers in the common testing package so every test behaves the same way and new tests don't copy them again.

Today FLJobsTest defines its own texts(v), which only descends into shown TextViews and ViewGroups. It also has a click(root, text) with a nested find that skips views that are not shown, throws an AssertionError listing the texts, walks up parents until one has click listeners, and then calls its debounced click(v). Its dialog() returns ShadowDialog.getLatestDialog()!!.window!!.decorView. MeKit has a find that checks isShown only at the matching TextView, a texts that ignores visibility, and a dialogRoot. ZLKJobsTest's find and texts ignore visibility entirely. AppHost has shown-only texts that also drop blank strings, plus a find much like FL's. There are four near-copies with slightly different semantics.

The root cause is simply that no shared home existed for these helpers, so each test file grew its own. I'll add a file in ai.pomelo.fruit.testing next to AppTest. It will hold texts(v) for every text regardless of visibility, used for failure messages, and shownTexts(root) for what is actually on screen. It will also hold findText(root, text) for the first shown TextView with exactly that text, clickTarget(root, text) to climb to the view with click listeners, clickText to perform the click, and lastDialog() for the latest dialog's decor view.

I keep two text functions on purpose and don't merge them. For assertions, FL needs the shown-only view, because hidden placeholder rows would otherwise satisfy contains checks. For error messages, the full text list is more useful when something isn't visible yet. clickTarget returns the view instead of clicking it, because FL and ZLK click in their own way: FL goes through its debounced click that ticks past the 500 ms debounce, and ZLK ticks before performClick. MeKit can use clickText directly and then idle the looper. AppHost keeps its own isClickable climb and only swaps in findText and shownTexts. It keeps its blank-text filter locally, so its texts.txt output stays as it was.

Some behaviour shifts come with this, and I should check them. ZLK's clickText will now ignore hidden TextViews, where before it matched any. If a ZLK test relied on clicking text inside a view that isn't shown, it will now fail with "no ... in ...". MeKit's find already required isShown at the leaf. findText now also stops at hidden ancestors, which is probably equivalent in practice, since isShown already accounts for ancestors. MeKit's waitText error message keeps using texts, now the shared version, which has the same all-texts semantics. The error text in FL changes from single quotes to double quotes. lastDialog() drops the !! on getLatestDialog(). That's fine in Kotlin because the platform type will throw an NPE at .window anyway, just with a less explicit message.

In FL the rewrite is mechanical. texts becomes shownTexts in row(), watchAd, the circles and recycler assertions, and the sign-dialog day counts. dialog() becomes lastDialog(), including waitText(::lastDialog, ...), where a top-level function reference works in place of the member reference. click(root, text) collapses to click(clickTarget(root, text)). The now-unused local helpers go, and their imports (ViewGroup, TextView, ShadowDialog) need a look to see whether other uses remain before I remove them. In MeKit, callers of MeKit.find, MeKit.texts or dialogRoot in other test files probably exist and need updating to the shared names.

For verification, the existing suites are the test. FLJobsTest, ZLKJobsTest, the Me tests, and an AppHost run should all pass unchanged in what they assert. ZLK deserves the closest eye, since its visibility semantics tighten. I should also confirm that a missing-text click still produces an AssertionError that lists the texts under the root.